Item views across the app are inflated through an unclear helper, `androidx.fragment.app.a_2.k`, that lives in a fragment package and has nothing to do with fragments. View holders such as `ShortsViewHolder` should inflate their layouts in the ordinary, readable way, so the code is easier to follow and less tied to that helper.

Right now `bindingOf` in `ShortsViewHolder` gets its root view by calling `a_2.k(parent, 2131558958, parent, false)`, then looks up child views by id and fails with the resource name if one is missing. Judging by its arguments, the helper probably does nothing more than inflate the layout against the parent without attaching it. I still need to confirm that before I replace it. What I want is the standard call: `LayoutInflater.from(parent.getContext()).inflate(2131558958, parent, false)`, plus the `LayoutInflater` import. The `attachToRoot` flag stays false, which matters because RecyclerView attaches the item view itself.

The same call appears in many view holders and adapters, so I'll change them all the same way. Where a file imports `a_2` directly, I'll drop that import. After that, the helper may have no callers left, which I'll check. A test should inflate the holder against a real parent and check that the root is detached and the child lookups still succeed.